Opening or reloading the settings screen quietly sends settings back to the server. Showing the loaded values in the switches counts as the user flipping them, so each one is posted again and the screen reloads on its own. Loading settings should only display them and send nothing. Separately, the appointment cancellation sheet refuses a count of "0" but accepts an empty field or "00", which is then saved as typed. Any blank or all-zero count should be refused the same way "0" is, so no meaningless cancellation rule can be saved.

Today, in the 200 branch of fetchSettingDetails, the code calls setChecked on swEmailNotify, swPushNotify, swProfileImage and swCancelApt to match the server flags, where 0 means on. Each switch has an OnCheckedChangeListener, set in onCreateView, that calls submitSettingDetails. A programmatic setChecked fires these listeners just as a tap would. So each load posts the shown values back, and the comment already there says a 200 reply then reloads without the loader. That extra traffic is the cause of the first problem. It is also why the test's settle helper has to wait out the re-posting rounds.

I could detach each listener before setChecked and reattach it afterwards. But the listeners are inline lambdas in onCreateView, so they would have to be pulled into fields or rebuilt, which means a lot of churn. Checking buttonView.isPressed() inside the listeners would also work, but it ties "the user did this" to touch state, and that feels fragile. A single boolean field, isShowingSettings, is simpler. I set it true just before the first setChecked in the 200 branch and false right after swCancelApt is set. Each of the four listeners returns at once while it is set. The switches set between those two points are then shown without posting. I'll update the comment in that branch so it no longer describes the echo.

The early return in the swCancelApt listener matters in its own right. That listener normally forces the switch off when cancellationSettings is 0 or cancellationSettingsType is empty. While the switch is only showing server state it should not second-guess that state, so skipping the whole body is right. One edge: if anything between the two assignments throws, the flag stays true and later user taps would be ignored. The calls in between are plain setChecked, setFocusable and field reads from the response, so I expect that is unlikely. It is still worth a look at whether any of those reads can hit a null.

For the cancellation sheet, the fabSubmit handler compares etCancelCount's text to "0" exactly, in three places. The first decides whether cancelCount is filled. The second decides whether isCancellationSettings is 1. The third guards the request. An empty field or "00" gets past all three. I'll change each comparison to matches("0*"), which covers the empty string and any run of zeros. All three have to change together, or the flag and the request will disagree. Counts with leading zeros and a nonzero digit, such as "02", still pass as typed. Since the request is only made when both a count and a type are present, it still always sends is_cancellation 0. I'll reword the comment there to say "no count" rather than the literal "0".

The refusal for a zero count is the cancel_value_should_not_empty toast. That toast probably comes from the else branch of the third guard, which is unchanged. So blank and all-zero input now reach the same message that "0" already gets.

For tests, one should count calls to update-user-settings. It changes a stored flag (is_email_notification set to 1) so the reload actually flips a switch, triggers onInternetReloadClick, waits for the switches to match the store, and asserts that no post was made. Another should open the sheet, select a time type, then submit "00" and "" in turn, resetting ShadowToast before each, and assert the refusal toast both times. The settle helper's comment should now say that a change reloads the settings, not that the screen re-sends them.